The HTTP callbacks in the login verification screen spell out `org.json.JSONObject` in full. Other activities' callbacks do the same, and some also write `java.lang.String` and `java.lang.Throwable`. It reads like generated code. I'd like the short type names used consistently, with no change in behaviour.

`VerifyLoginActivity` passes two anonymous `HttpResponseBase` subclasses to `Yu.Http().post`. One is for the `getmobileverfiy.aspx` request and one is for `mobilelogin.aspx`. Each declares `onSuccess(org.json.JSONObject json)` and then reads `errcode` from it. The fully qualified name doesn't change anything at runtime; it is just noise. `MainActivity` and `UserInfosibaluVipActivity` are being cleaned up the same way, including `MainActivity`'s `onFailure` `java.lang.String` and `java.lang.Throwable` parameters.

The one real risk is resolution. The simple name `JSONObject` must still mean `org.json.JSONObject` in this file. I still need to check the imports. If the import is missing, the file fails to compile, which is easy to spot. If a different `JSONObject` class is imported, the quiet failure is worse. The method would no longer override `HttpResponseBase.onSuccess` and would become an unused overload. The server response would then never be handled, and nothing in the compiler would complain. So after the rename I want to confirm that the right import is there. A check should pin down that both requests still reach their `errcode` handling.